The car-adding screen, like several other screens, calls its event bus, reactive streams and HTTP upload code through short, unclear names such as `m.a.a.c_2.d().b(this)`, `g.a.u.a` and `k.e0`. These names do not match the public APIs of the libraries the app uses. That makes the screen hard to read and hard to check against library documentation, and it blocks ordinary maintenance. The screen should call those libraries through their normal public classes and methods, and its upload callback should use the app's current upload result model. Its visible behaviour must not change.

Today AddCarActivity registers with an event bus through `m.a.a.c_2.d().b(this)` and unregisters with `.c(this)`. It posts `EventType(1002)` after a successful add through `.a(...)`. Its two handlers carry an unclear `@m_2(threadMode = ThreadMode.MAIN)` annotation. The compression pipeline is a chain of `.a(...)` calls on `g.a.f_2`, and its container of subscriptions is an unclear `g.a.u.a`. The upload body is built from `k.e0`, `k.y` and `k.z.c_2`. Reading each call, I can tell what it has to be: the default GreenRobot EventBus with register, unregister and post, the `@Subscribe` annotation, an RxJava `Flowable` with a `CompositeDisposable`, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. The names just don't say so.

The fix is to spell each call out as its real API and keep the meaning the same. The reactive chain is the part that needs the most care. The first scheduler call becomes `observeOn(Schedulers.io())`, so the compression in `map` still runs off the main thread. The second becomes `observeOn(AndroidSchedulers.mainThread())`, so the loop that touches the views runs on the UI thread. The error consumer becomes `doOnError`, which keeps the `Log.e` logging. The trailing fallback becomes `onErrorResumeNext(Flowable.empty())`, so a failed compression emits nothing and does not crash the screen. I could rework the chain to use `subscribeOn` instead, but that would be a behaviour change hiding inside a naming cleanup, so I keep `observeOn` for both scheduler calls.

The upload keeps its multipart part name "uploadFile", the file's own name and the "multipart/form-data" type. Only the types that build it change, to `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. The callback's `onDetailLoaded` now takes `UploadProto.UploadResult` in place of `UploadImageInfo`. It still reads `getUrl()` for Glide and the field routing by view id. `DetailCallback` and the upload presenter must agree on that type, so they probably need to change with this file.

The largest risk is the event bus. Events posted here, such as `EventType(1002)`, and events this screen listens for, `EventFinish` and `AddBrandEvent`, only arrive if every publisher and subscriber goes through the same bus instance. If this screen moves to `EventBus.getDefault()` while another screen keeps the old unclear accessor, and that accessor resolves to a different instance, events would silently stop arriving. For that reason the same conversion has to land in the other screens at once. That includes IDCardVerificationActivity, ActivityShowGraphic and UploadBankFlowActivity, along with their disposable containers, their OkHttp builders and their upload result types. Those screens also need some small renames to line up with the shared base class and libraries, such as the title field and `EasyPermissions.hasPermissions`. The remaining screens that still use the old names need a look too.

Registration also still has to pair with unregistration in `onDestroy` on the same default bus. If it doesn't, the destroyed activity keeps receiving `EventFinish`. The `da` container is created in `initData` before any photo is picked, and I keep that order so `compressAndUpload` never adds to a null container.

A test should pin down these behaviours. Posting `EventFinish` on the default bus finishes the screen. A successful add posts `EventType(1002)` on that same bus. An `AddBrandEvent` without a type sets only the brand text. A compression failure is logged and delivers no files. An upload builds a part named "uploadFile" and, on success, loads the returned URL into the image view and stores it according to the view id.